After the activity is recreated (on rotation, for example), reloading the page sends it stale window insets. The values come from the activity that first built the web client, not the current one, so the page lays out against the wrong status-bar height. The reloaded page should get the insets of the activity that is showing now.

The web client's onPageFinished runs after every load, including reloads. It sets ready, calls sendInsets(), and then flushes the queued scripts. The client outlives the activity that created it, so that bare sendInsets() call is bound to the first activity instance. After a recreate, a reload pushes that old instance's insets to the page. The fix is to route the call through the current activity reference, `live`, and skip it when `live` is null. I prefer that to rebuilding the client on every recreation, because the WebView and its client are meant to survive, and the queue flush in the same callback should stay as it is.

The test in LookTest should recreate the controller, dispatch new insets on the web view with a 24 px status bar, reload through the bridge, idle, and fire onPageFinished by hand. It should then assert that the page received exactly `window.__insets&&__insets(24,0)`, which proves the values came from the new activity.